Chat users need a switch below the conversation to send their CV along with a message. Turning it on should fill an empty message box with the standard CV message and focus it. Turning it off should clear that text, but only while it still begins with the standard message. Anything the user typed themselves must be kept in both directions.

The observer that reacts to the CV toggle already has the prefill and clear logic. On enable, it fills the field with R.string.cv_message_text and requests focus, but only when the text is null or empty. On disable, it clears the field only when the text starts with that string. The problem is the field it reads: it asks chatInputBinding(activity) for editMessage. I am adding chatInputBinding to ConversationActivity, next to activityBinding, and it returns binding.toolbar, an AbstractConversationInputBinding. That binding's input view is messageInput, which the activity itself already uses through binding.toolbar.messageInput. editMessage is the activity's own field name, not a binding property, so every access in the observer has to use messageInput instead.

I could have the observer read the activity's editMessage field instead. Going through the companion accessor keeps the observer tied only to the input binding, the same way activityBinding is used, so I keep that pattern. The activity also needs to inflate the toggle into footerFrame, observe cvToggleEnabled with this observer, and pass the toggle state to viewModel.sendMessage.

Tests should cover four cases:
- Enabling with a null or empty field sets the prefill and focuses the input.
- Enabling with typed text leaves the text unchanged.
- Disabling clears text that starts with the prefill.
- Disabling leaves other text alone.